The event serializers share one untyped write(Object, ScanOutput) hook. It reads too much like their typed write methods, and one serializer overloads it directly. I want every serializer on a common base with a clearly separate untyped write entry point, with no change to the bytes written.

Today each serializer, such as LargeRecordSerializer for ActionExecuted, extends BaseEventSerializer and overrides write(Object, ScanOutput). That method casts the value and hands it to a typed method, usually writeEvent. StringsAndIntEventSerializer instead hands it to an overload also named write, so the untyped and typed entries differ only by parameter type. That is easy to misread, and a wrong cast could resolve to the Object version and recurse. I rename the override to writeValue and move the serializers onto AbstractKryoSerializer, which probably calls writeValue from its own generic write path. Keeping the name write and relying on overload resolution would leave the same trap in place.

The bodies stay the same: the same cast and the same delegation, with readEvent untouched. So the encoding, including the two-byte header in LargeRecordSerializer, should not shift. Other serializers that still extend BaseEventSerializer need a look, as do any callers that invoke write(Object, ...) directly. A round-trip test per event type should pin identical bytes and equal decoded events, including EmptyEvent3 and the field-less cases.